Several classes, ProxyPeer among them, mark public methods with @Override even though, as the supertypes are being trimmed, those methods probably no longer match anything they inherit. The compiler rejects an @Override that overrides nothing, so the build breaks. I want these classes to compile against the slimmer interfaces and abstract classes while every method keeps its current behaviour and stays public, so existing callers that use the concrete types keep working.

In ProxyPeer, these methods carry @Override: setUnreachable, getCachedNode, isNodeHoster, addNode, changeParent4ARandomOne, hostThisNode, sendThisNodeTo, isSubRoot, getANewRandomListOfKnowSites and getG5kServiceConf. The same pattern appears on setLabel in AbstractAgentMessage, getDlptEntranceGate in ProxyPilotJobScheduler, setId and addResources in AbstractJob, notifyObservers(Object) and getObservable in AbstractLocalPeer, and the submit methods in PilotJobScheduler. The code already uses the diamond operator, so @Override on interface methods is allowed in itself. The likely cause is that the declarations these methods used to implement are leaving their interfaces or base classes. I still need to check each supertype to confirm this for every method.

I could put the declarations back into the interfaces. That would undo the narrowing, though, and would force every implementer to keep stubs like getCachedNode and addNode, which only throw UnsupportedOperationException. Keeping the methods as ordinary public members and dropping only the annotations keeps the bodies exactly as they are. That includes the quirks: isNodeHoster and getANewRandomListOfKnowSites return null on failure, isSubRoot logs and then rethrows, and changeParent4ARandomOne, hostThisNode and sendThisNodeTo stay fire-and-forget.

Callers are the edge case. Any code that reaches these methods through an interface-typed reference will stop compiling. I have to search for those call sites and either cast to the concrete type or rethink the call, and I need to do the same for the unshown files. For tests, the main goal is a clean compile. I would also pin down that setUnreachable still makes isReachable return false without a remote call, and that addResources still ignores duplicates.